The UI code in DiscoveryInspectionTestPanel is full of explicit casts that add nothing: a (PanelBuilder) on a fluent builder chain and a (BeanSummary) on the summary lookup by auth oid. They clutter the code and hide real type mistakes. The same cleanup is being applied across the related views. Remove them while keeping behaviour identical.

In DiscoveryInspectionTestPanel, the method that builds the auth-test details panel casts the whole Component.panel() chain to PanelBuilder before returning it. The chain runs through style().end(), ve("rendered", ...) and two add(...) calls. When newAuth is filled in, the code casts NVManager.getInstance().getSummary().get(model.getAuthOid()) to BeanSummary before calling getName(). Both casts are probably left over from a time when the builder API and the summary map were not properly typed. The same pattern shows up in the sibling views, such as PartitionPanel, EqMgrVlanNetworkSummary, EquipmentDetailsPortlet and MaintenanceLogView, and they get the same cleanup.

I am dropping the casts rather than adding typed helper methods. I am relying on the fluent methods returning the concrete builder type and on the summary map's get returning BeanSummary. I still need to confirm both in the builder and NVManager APIs. If either is not true, compilation fails loudly rather than changing behaviour. The null case is unchanged: an unknown auth oid already produces a NullPointerException on getName(). The real check here is a clean compile. Beyond that, a test should confirm that the rendered panel structure and the authId copied onto newAuth both stay the same.